The shared singletons on ScreenManager have names that do not match what they do. The one that builds style components, the one that applies key handling to lists, and the one that measures rows and creates items are all called "…State". Callers like ListMenuScreen read confusingly. I want names that match each role, with behaviour unchanged.

In ListMenuScreen the constructor gets its IconItem style by calling paramState.createComponent(styleId) with styleId 1010. It then calls listState.apply(this), and onShow and onHide call listState.apply(this, 0). None of this is really "state". One object hands out style components, one wires up key handling, and PagedList asks timerState for row, footer and header heights and for new items. These names hide what each object does and make call sites hard to read. I am renaming the fields to match their roles: styles, keyHandler and itemFactory. I am not keeping the old fields as aliases, because two names per role would add to the confusion.

This is a pure rename. Every caller has to move together: ItemList, PagedList, ResultsModel, MenuController, ConfirmActionScreen, ScrollAnimator, ScrollLayout, MessageScreen and the ScreenManager declarations themselves. The same cleanup covers Widget2, CommandListener2 and getHeight2 in MenuController, which probably need matching renames in their own files. A test should confirm that the project builds. It should also check that opening and closing the popup menu still calls selectIndex(-1) on show and selectIndex(getSelected()) on hide.